This rewards tab still overrides the list-fragment hooks under their old names, so it no longer lines up with the base fragment. Those overrides need to match the base class again, so the tab keeps its rows, header layout and no-refresh setting.

Right now DigitalRewardsTab overrides fillItemView, isRefreshEnabled, getItemLayoutId and getHeaderLayoutId. Every one carries @Override. The shared list fragment hierarchy is moving to one set of hook names, and the sibling fragments use the same ones: bindItemView, isSettlementView, getLayoutResForViewType and getViewId, plus onInnerClick and getTitle in some. Once the base class declares only those names, this tab stops compiling. Without the annotations, the tab would instead quietly fall back to the defaults. So I rename the four overrides to bindItemView, isSettlementView, getLayoutResForViewType and getViewId. The bodies stay exactly as they are. Keeping the old names in the base class as delegating wrappers is the other option, but that keeps two vocabularies alive, and the other subclasses are already migrating.

Across the subclasses the boolean hook had several old names (isRefreshEnabled, isRefreshable, hasTextInput, isTitleBarEnabled, isHeaderEnabled). How isSettlementView is interpreted still needs a look. The tab should keep returning false, but the "Refresh is off" comment may now read oddly next to the new name. The unchecked pair cast in bindItemView stays as it is. A test should pin down three things: rows still inflate item_profile_assets, the header is list_header_profile_assets, and each item is still bound as a pair of DigitalReward.